The cache Entry code is harder to read than it needs to be. The constructor parameter is called key2 even though it sets the field key, and isAfter copies expiresAt into a vaguely named local date2. Please tidy this up without changing how expiry checks behave.

Today the Entry constructor takes a parameter named key2 and assigns it to the final field key. isAfter copies expiresAt into a local called date2, returns false when it is null, and otherwise returns whether its time is at or after the given date. The comment says the expiry instant itself still counts as valid. The names carry no meaning, so I am renaming the parameter to key and using this.key for the assignment. In isAfter I am reading this.expiresAt directly instead of going through a local.

This is a readability change only, so the comparison has to stay >=. isAfter is synchronized, so reading expiresAt twice is consistent with applyTtl, which is also synchronized. However, expiresAt is a public, non-final field, and the static setTtl may write it. It still needs a look whether any writer bypasses the lock. If none does, dropping the local is harmless. A test should pin down three cases: null expiry returns false, a date equal to expiresAt returns true, and a later date returns false.